The ApiClient helper that the message, file, revoke, room and friend-event handlers use to open incoming peer payloads is named as if it encrypts. Its parameter names also don't match what callers pass. Readers can easily misuse it. The name and parameters should honestly describe decrypting data from a peer, with behaviour unchanged.

Today `encryptForPeer` looks up the peer's key pair and fetches it if it is missing. It then calls `crypto.openBase64WithFallback(buffer, remotePair.second.toBytes(), nonce, key)`, which opens data rather than sealing it. Every caller, including `TextMessageHandler`, passes the peer id, `nonce.getBytes()`, the key and the payload, in that order. So the parameter called `buffer` really holds the nonce bytes, `nonce` holds the key string, and `key` holds the payload. The code works only because the positions happen to line up. A reader of either side is misled, and someone might reach for it to encrypt.

I'll rename the method to describe decryption and rename its parameters to nonce, key and data, in the same order. I won't reorder the arguments to look tidier. That would mean touching every call site's argument order and risks silently swapping two strings. Keeping the order means only the method name changes in each handler, both in the first attempt and in the retry after `putPeerKey(peerId, fetchPeerKey(peerId))`. Any other callers across the project still need a look. A test should pin down that a payload sealed by a peer decrypts to the same cleartext through a handler, including on the retry path.